House note thumbnails in the list fail to appear in two cases. Photos whose URL starts with https are never fetched as remote images. Empty entries in the comma-separated photo list are still treated as real paths. Both kinds should be handled, so notes show their pictures properly.

In the adapter's photo loop, each path from photoSrcArr is checked with path!="" before it is passed to loadImage. That compares references, not contents. An empty string produced by splitting the list usually is not the same instance as the literal, so empty entries slip through. They then reach loadImage for img1 and the other slots. The fix is a content comparison with equals(""). TextUtils.isEmpty would also work, but keeping the existing null check and only correcting the comparison keeps the change small.

In loadImage, a path counts as remote only if it contains "http://". Anything served over https falls through to the non-http branch. I'll add the https check alongside, so these paths also get the tag and loading_holder placeholder and go to the network loader. What the else branch does with such paths still needs a look. A test should confirm that an https URL takes the network path and that an empty segment in the list loads nothing.